The overlay permission checks compare the platform version against a bare number, and the overlay service passes its window flags as an unexplained numeric value. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants, with behaviour unchanged.

In the activity, two places gate on `Build.VERSION.SDK_INT >= 23`. One decides whether to ask `Settings.canDrawOverlays` before starting the overlay. The other runs in the result handler for request code 251. The 23 means Marshmallow, the first level that needs the runtime draw-over-apps permission, but nothing says so. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so devices below that level still skip the check, and devices at or above it still get it. I'm keeping the plain comparison rather than pulling it into a helper, because two call sites don't justify one.

The overlay service has the same kind of problem. It passes the literal 40 as the window flags for both the `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY` branches. That equals `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, so I'll spell out those two flags. While there, I'll drop the stray double semicolons after the `setColorFilter` calls on the three window buttons.

None of this should change behaviour. A check should confirm the permission prompt still appears only from M upward, and that the overlay still lets touches pass outside it without taking focus.